The toast API implementation no longer compiles against the updated Benefit and Normal toast data types, which now expose their content, border shape and icon through accessor functions instead of properties. Toasts must keep showing the same text, shape and icon as before.

Today, when a Benefit arrives, ToastApiImpl reads data.content, data.borderShape and data.iconRes as properties. It resolves the ToastContent into a string, either the Text's text or context.getString on the resource id, and passes all three to showToast. For Normal it reads data.content and calls GwToast.showShort for text. The data types have probably changed so these values come back from getter functions, which means the property reads no longer resolve. Other component APIs are being updated in the same pass for similar signature changes.

I adapt this call site to the getters instead of putting the properties back, because the data types' new shape belongs to their owners. The when branches over ToastContent stay as they are, so text versus resource handling is unchanged, and everything still runs inside mainScope.launch. Any other callers of Benefit or Normal probably need the same update and still need a look. A test should check that a Benefit with Text content reaches showToast with the matching border shape and icon, that a Benefit with resource content resolves its string, and that a Normal with Text content goes to GwToast.showShort.